FormHost's focus navigation compares game actions against bare numbers: 1 for up, 6 for down, 2 for left and 5 for right. These appear in moveFocus, in the key-press and key-repeat handlers, and in the doc comment. A reader has to know the MIDP game-action numbering to follow which branch handles which direction, and a typo in one digit would go unnoticed. I'd like the navigation code to say which direction it means, in the code and in its documentation. Behaviour must stay exactly as it is today.

Right now moveFocus takes a game action and picks the nearest focus stop. The test `game == 6 || game == 1` chooses the vertical branch. Inside it, `game == 6` decides between measuring downward (`y - (cy + ch)`) and upward (`cy - (y + c.getHeight())`), and the same test decides which overlapping rows are skipped. The horizontal branch does the same with `game == 5`. The key-press handler calls moveFocus for 1, 6, 2 or 5 unless the focused component claims the navigation. The key-repeat handler does this only for 1 and 6. The doc comment lists the numbers next to their directions. The logic itself is fine. The problem is only that the intent is hidden behind magic numbers.

The numbers are the MIDP game-action values, so I'll use the named constants from javax.microedition.lcdui.Canvas: UP, DOWN, LEFT and RIGHT. Canvas is the API that defines these values, so its names are the honest way to write them. Importing it only reads static constants and adds no dependency on a Canvas instance. I could declare private constants in FormHost, but that would copy the platform's values and give a second place to keep in sync. Judging by the original code, LEFT only shows up in the keyPressed condition, since the horizontal branch only tests for RIGHT. I'll keep that asymmetry as it is rather than reworking the branches.

The main edge case is keeping every comparison the same. Each 6 becomes DOWN, each 1 becomes UP, each 5 becomes RIGHT and each 2 becomes LEFT, with no change to operators or ternary arms. The repeat handler still reacts only to vertical actions. The handlesNavigation(game) calls still receive the raw game value. Callers that pass a game action into moveFocus probably already get it from getGameAction or something like it, so they need no change, but I'll check with a quick search. I'll also update the doc comment so it names the directions through the constants.

Since behaviour shouldn't change, a test should pin down today's results. From a known focus stop, sending each of the four directions should land on the same target as before. Repeating UP or DOWN should move the focus, and repeating LEFT or RIGHT should not. A component that returns true from handlesNavigation should still stop the focus from moving.